LayoutHelper's dp-to-pixel conversion is reached under different method names across the editing views, such as toPx and dpToPx, with the float path on getInstance2 reached separately. BulgeEyeView still uses one of these older names. It should call the same integer conversion the other views now use, so that every view sizes padding and touch margins through one consistent API.

BulgeEyeView computes its pixel sizes through LayoutHelper.getInstance(getContext()).toPx with integer dp values. These are the button padding of 7 and the selection-area margin of 25 in EyeManualImg, plus the region padding of 5 in initDisplay. BulgeBreastView and ShareFragment move their integer calls from dpToPx to convertDpIntToPx. NoseLiftView and PelvisView move their getInstance2 float calls to scaleDp. LayoutHelper is consolidating, so once toPx goes away this view would stop compiling. The fix is to point all three of its sites at convertDpIntToPx. That is the integer variant on getInstance, and it matches how BulgeBreastView handles the same BUTTON_PADDING and mRegionPadding fields.

I won't switch these to scaleDp. That would mean changing instances and adding int casts, and these fields are int and computed from int literals. I assume convertDpIntToPx rounds the same way toPx did. It's worth a quick check, because a rounding change would shift the selection margin and padding by a pixel. Other callers of toPx in the project still need a look before the old name can be dropped. A useful check is that each of the three values comes out the same before and after on a couple of screen densities.